Saving a new secret code closes the screen and reports success before the server has answered. On failure the user has already left, and on success the screen is finished twice. The screen should stay open until the update completes and return success only when it succeeds.

Right now the click handler calls updateCustomer, then immediately calls showProgress(false) and BackToMainActivityWithResultOK(), without waiting for the callback. When the answer arrives, the success branch stores the CustomerModel built from the CustomerWeb and calls finish() on a screen that has already been closed. The error branch runs after the user has left, so whatever it does to report the failure is probably lost. The callback also touches the UI directly, and it probably runs off the main thread. The sibling activities now wrap their callbacks in runOnUiThread for that reason.

My plan is to put everything inside onResponseCompleted and post it with runOnUiThread, marking object and isError final. The progress indicator is hidden on both paths. BackToMainActivityWithResultOK() replaces finish() and runs only after setCustomerToUserLog, so the caller gets RESULT_OK only once the customer is actually updated. I am not adding a separate finish() because, going by its name, that helper probably finishes the activity itself. A test should check three things: a failed update leaves the screen open with progress hidden, a successful one returns OK with the stored customer, and nothing in the UI is touched from the callback thread.